The ride screen does not talk to the main screen properly. When the user clears a selection, finishes a booking, snaps the ride sheet, or the sheet's visible height changes, the ride screen makes main-screen calls that do not fit what happened. For example, finishing a booking only dismisses a dialog, so screens waiting for the end of a booking never hear about it. Each of these moments should reach the main screen as the event it really is.

Today RidePresenter calls mainScreenRouter methods whose names do not match the moment they are used. clearSelection calls hideError. showPlaceCount and the RIDING_EXPERIENCE entry call setPadding. The COLLAPSED and ANCHORED sheet states call showTicketInfo. clearRideState calls dismissDialog after clearing the feedback and booking interactors. Other presenters are being rewired against the same router at the same time. LantaTiaPresenter and UserFeedbackPresenter now subscribe to observeBookingFinished. So the end of a ride has to be emitted as a booking-finished event, not as a dialog dismissal, or those subscribers never fire.

I am mapping each call to the router operation that describes the event. clearSelection becomes onUserStartedMovingMap. Both padding sites become onRideScreenOffsetChanged and keep the same values: count + getPeekHeight() in showPlaceCount, still guarded by count <= rideView.anchoredSnap, and anchoredSnap + getPeekHeight() on entry. COLLAPSED and ANCHORED both call notifyRideScreenSnapped, and all other states still do nothing. clearRideState calls onBookingFinished before setRoute(null). I am keeping the arithmetic, guards and ordering unchanged, so only the meaning of each call changes. I probably need to confirm that the router exposes every one of these names, and that whatever handled setPadding and showTicketInfo now handles the new calls.

Tests should check four things. clearRideState triggers the booking-finished stream that the other presenters observe. showPlaceCount reports an offset only when the count is within anchoredSnap, and reports count plus peek height. Entering RIDING_EXPERIENCE reports anchoredSnap plus peek height. Only the COLLAPSED and ANCHORED states send the snapped notification.